The ContactDetails record stores a contact as a postal address plus single phone, email, fax and website fields. The contact data we actually get carries company and contact identifiers, lists of email addresses, phone numbers and addresses, extra properties, and creation and modification dates. None of that fits the current shape. The stored contact needs to hold that data as it comes, so nothing is dropped or squeezed into the wrong field.

Today ContactDetails is a Realm object with nullable String fields for name, street, city, zipCode, country, phone, email, fax and website. It has a no-arg constructor that leaves all of them null and a full constructor that assigns each value as given, with no checks or trimming. The problem is the shape itself. A contact with several addresses or phone numbers cannot be stored, and there is nowhere for the company and contact ids or the timestamps. I keep name and replace the rest with companyId, contactId, emailAddresses, phoneNumbers, addresses, additionalProperties, modificationDate and creationDate, all nullable Strings.

I could model the multi-valued parts as RealmLists of embedded objects, but that means new classes and schema entries. Keeping everything as strings probably means the collections hold some serialized form, and I still need to confirm which form the producers use. The dates are strings too, so I need to check their format. Both constructors keep their shape and the assign-as-given rule, and the parameter order matches the declaration order. Every call site that uses the old nine positional arguments has to be updated, as does the Realm schema or migration for this class. A test should build an instance through the full constructor and check that every field round-trips unchanged, nulls included.